The shadow bands at the top and bottom edges of the scrolling list look wrong. They should fade from black at the border to fully clear where they meet the list contents. Instead the inner edge comes out dark, so entries near the edges are darkened rather than gently shaded.

The shadow is drawn as two quad strips with smooth shading and texturing off. The vertices at the border rows (top and bottom) form one side of each strip. The vertices at the inner rows (top + b0 and bottom - b0) form the other side and get their color from setColor(0). My guess is that setColor does not treat 0 as zero alpha, perhaps because it takes the value as RGB or keeps the current alpha. The result is an opaque inner edge and no fade. I still need to confirm how setColor packs its argument and what the border vertices use.

I'll set the inner-edge color directly with glColor4f(0, 0, 0, 0) at both spots rather than change setColor. Other callers probably depend on its current behavior. The fade only shows if blending is enabled around this block, so I need to check that too. A test should pin down that the inner vertices have alpha 0 and the border vertices are opaque black, so the gradient runs in the right direction.